The wallpaper creation screen has two problems. It calls the HTTP, JSON and click-handling libraries through short, unclear names (for example `e.n.d.c_2`, `a_2`, `Z`, `n0`, `c_2`, `e_2`) instead of their public APIs, so it can't be built or maintained alongside the other screens being moved to the same libraries. The image-size picker is also broken: it shows no items, and choosing an image count reads the wrong accessor. The screen should use the libraries' normal APIs. Requests, style parsing and single-click suppression should behave as before, and the size and count pickers should work.

The fragment's networking goes through chains like `((e.n.d.n.h_2) e.n.d.c_2.h(this).a(request)).l(callback)`. The callbacks override `Z`, `n0` and `q0`, and the signed `basicData`/`logicData` pair is pushed through `e.n.d.b_2.f().b(...)`. Gson type capture uses `e.j.b.c.a_2`, and the click-throttling code is typed against `m.b.b.c_2`, `m.b.b.e_2` and `m.b.c.c.e_2`. Those names are unclear, and none of them match the public API of the libraries the rest of the code uses. `TaskSubmitCallback`, `MyCreationFragment` and `CreationShowActivity` are moving to those public APIs at the same time, so this file has to follow.

The mapping is mechanical, and I want to keep behaviour identical rather than restructure anything. Requests become `EasyHttp.post(this).api(...).request(new HttpCallback<ApiResponse<String>>(this) {...})`, with `onSucceed`, `onFail` and `onEnd` in place of `Z`, `n0` and `q0`. The shared parameters go through `EasyConfig.getInstance().addParam(...)`, and type tokens become `TypeToken`. The woven `onClick` plumbing uses AspectJ's real types: `JoinPoint.StaticPart` for the static field, `Factory` with `makeSJP`/`makeMethodSig` in `initJoinPoints`, `Factory.makeJP` in `onClick`, and `ProceedingJoinPoint.getArgs()` in the advice. I'm not rewriting the hand-woven advice into a plain debounce helper, because `SingleClickAspect.aspectOf()` is still the entry point. The single-click annotation the aspect looks up is `app.trace.Timeout`, so the `@SingleClick` import and casts switch to that type, and the reflective lookup in `onClick` uses `Timeout.class`. I also need to check that the aspect really keys on `Timeout`.

`TaskSubmitCallback` has to extend `HttpCallback` and take an `OnHttpListener`. Otherwise the `request(new TaskSubmitCallback(this, this, timer, unionId))` call won't type-check, which also assumes the fragment implements that listener interface. Its overrides must be renamed too, or the success path that starts polling will never run. The fail paths in the fragment still call `super.onFail(e)` before hiding the dialog and toasting, so the base class can do its usual error handling.

While reading the size-picker setup I found two real bugs. It calls `styleList.setItemAnimator(null)` when it means `sizeList`, so the size list keeps its animator and the style list is touched before its own setup runs. It also builds a horizontal `LinearLayoutManager` and never attaches it, so `sizeList` has no layout manager and renders nothing. The fix is to target `sizeList` and call `setLayoutManager(layoutManager1)` before `setAdapter`. In the count picker, `SelectableNumber` exposes `getNum()`, not `getNumber()`, so `imageCount` has to read that.

Some edge cases carry over, and I keep them unchanged. The style fallback still reads the cached decrypted JSON, and with no cache there is nothing to show. A failed result query ends the task so `ResultPollTask` cancels the Timer on its next tick. If the click advice finds no `View` argument it drops the click, and if several are passed the last one wins. The joinpoint line number in `makeSJP` stays 625, since it only labels the static part. `sneakyThrow` still rethrows advice exceptions unwrapped.

For tests, the size list should lay out its items horizontally with the first entry, "720*1280", preselected. Tapping a count should set `imageCount` from `getNum()`. A style response should parse into a `List<ThemeItem>` via `TypeToken`, and a failed style fetch should fall back to the cache. Submitting should set both `basicData` and `logicData` from the same `logicData` string. A second click on the same view within the annotation's interval should be ignored, and a normal click should still reach `onClick_aroundBody0`.